The MNP screen in the number picker no longer builds against the shared utility, UI-component and location APIs that the other number picker screens now use. It still calls the old QR parsing helper and its input filters, the old SIM and IMSI validators, the old OTP sheet type, old progress and dialog helpers, and old eSIM view and location client members. The screen should compile and behave as before: scanning, SIM and IMSI validation, eSIM selection, location fetching, date picking and error dialogs should all work against the current shared APIs.

Today MnpFragment parses scanned QR text with QrDataParser.parseSukData and QrDataParser.extractValue. It checks values with free-function validators such as isValidSimNo(x), isValidIMSINo(x) and isBlankSim(x), and restricts etSimNo with QrDataParser.simNoCharFilter and simNoLengthFilter. It holds an OtpVerificationSheet, reads locationClient.locationResultLiveData as a property, and shows progress with showProgressDialog, showLoadingDialog and dismissLoadingDialog. It passes positiveButtonText, negativeButtonText and callback to showFragmentDialogSimple. It reads selectedNumber as a property on NumberPickerActivityV2. Before opening the date picker it calls childFragmentManager.p0() and d1(). Those names are unclear, and they do not read like normal FragmentManager calls.

The sibling screens, MnpFragment2 and P2pTransferFragment, are moving to one vocabulary. QR helpers come from com.cyvobex.utility as getSukData, getValidFieldFromQR, simNumberFilter and twentyCharFilter. The OTP sheet is OtpBottomSheet. Dialog arguments are positiveText, negativeText and onClick. This fragment has to follow, or the module won't build. I would rather use those shared utilities than keep a local parser wrapper alive, because QR parsing and SIM filtering should act the same way on every screen that scans a SIM.

Most of the work is mechanical. The validators become receiver-style calls, such as parsed.simNo.isValidSimNo(), simNo.isBlankSim() and imsiEditText.text.toString().isValidIMSINo(). Those extension imports are probably already in place, because the other screens import them from the same utility package. The location client exposes getLocationResultLiveData(). I have to change every use of it: in onPause, in requestLocationUpdates, in onLocationResult when observers are removed after a fix, and in stopLocationUpdates. If I miss one, an observer is left attached. For the end icons I call setEndIconTintList(null), and requestId comes from getSelectedNumber(). In place of p0() and d1() I write what the code means: if backStackEntryCount is above zero, call popBackStackImmediate before showing the picker.

The eSIM setup needs the most care. ESIMView.setupView now takes hostActivity, textInputLayout, interactionId, enabled, isPrepaid and onAction. Named arguments make it easy to place a value under the wrong parameter without any compile error. I need to read the new signature and confirm which parameter means "prepaid flow" and which means "can show eSIM". Then viewModel.isPrepaid and canShowEsim() each land where they are meant to, and the "success" action keeps writing its value into etSimNo.

Some behaviour should stay the same, so I check the edge cases. After a scan, any valid IMSI and any valid SIM in the QR still fill both fields. For request code 523, when the parsed SIM is invalid, I still fall back to the simNo field pulled directly from the raw QR, and set it only if it is not blank. Request code 5299 does the same for imsiNo. The etSimNo filters still replace any filters the field already had. The new pair has to enforce the same character set and length as before. The name twentyCharFilter suggests 20 characters, but I should confirm that limit matches what the old length filter allowed. In the global state observer, the OTP sheet is still dismissed on ERROR, LOGOUT and SESSION_EXPIRED before the dialog opens.

A test should cover the QR flow for both request codes. It should use a QR that has both valid fields, one with only the primary field, and one where the fallback value is blank. It should also check that etSimNo rejects characters outside the allowed set and input past the length limit. On the dialog side, showLocationDisabledDialog should still finish the activity, and should open location settings only on the positive choice. showErrorAndExit should set RESULT_CANCELED before finishing.